In the message detail view model, the image-send and video-send paths use local names that say nothing about what they hold. There is `tempUri1` for the rotated image copy, `dummy` for the placeholder message objects, and the misspelled `converteVideUri` for the compressed video. Anyone reading or changing the upload flow has to trace each value back to learn what it is. I want these locals renamed so each name states its role: rotated image URI, placeholder message, compressed video URI. Behaviour must stay exactly the same.

In the image flow of `MessageDetailViewModel`, the code rotates the picked image into a temp file with `rotateAndCreateImageTempFile`, wraps it with `Uri.fromFile`, and stores the result in `tempUri1`. That value is then used in three places. It becomes `tempImageUri` on the confirmed message UI model, `tempImageUri` on the sending placeholder, and the URI passed to `uploadImage`. In the else branch, the placeholder `MessageSendObject` (type FILE, tag "p", empty id) is called `dummy`. The video flow has the same pattern: the compressed output file's URI is `converteVideUri`, and its placeholder object is also `dummy`. The problem is only readability. The "1" suffix suggests a second temp URI that does not exist. "dummy" hides that the object is the placeholder the user sees while the upload runs. "converteVideUri" is misspelled and does not say the file is compressed.

My plan is a pure local rename. The new names are `rotatedImageUri`, `placeholderMessage` and `compressedVideoUri`. `placeholderMessage` fits the existing field `mPlaceHolderMessageUi` and the comment that already calls it "a placeholder". `rotatedImageUri` says why the temp copy exists, which is rotation, so readers do not take it for the original `uri`. That matters here because both URIs sit side by side on the model, as `tempImageUri` and `fileUri`. I could also pull the repeated placeholder setup into a shared helper, since both branches set the same fields, but that changes structure and risks changing the order of `isSending` and `onAddNewMessage`. I am keeping this to names only.

Every use of each renamed local has to be updated, or the build fails. For `converteVideUri` that means the thumbnail creation, `fileUri` inside the `viewModelScope.launch` block, and the `uploadVideo` argument. Because `dummy` is declared separately in the image and video functions, both renames to `placeholderMessage` are independent and do not collide. I also need to check that no other local in those functions is already named `placeholderMessage` or `rotatedImageUri`, which would cause shadowing. Nothing outside these locals changes: not the fields, the arguments passed to `MessageSendObject`, the temp files, nor the order of calls.

No new test is needed for behaviour, since none changes. Existing tests of the send flows should still pass. If any exist, they should confirm three things. The placeholder gets the rotated temp URI as `tempImageUri` and the original `uri` as `fileUri`. The compressed video URI is both the placeholder's `fileUri` and the URI handed to `uploadVideo`. The sending flag is set only on the upload branch, not on the already-uploaded one.